Adding donors to one of my blood requests crashes the app when that request has no donor list yet. The duplicate-donor check should treat a missing list as empty and let the user continue, instead of failing on the null list.

In checkPeopleValidation, both branches loop over the indices of mViewModel.bloodRequestDataDTO.requestDetails with a `!!`. One branch handles a single selected employee and the other handles several. When the request has no donors yet, requestDetails can be null, so the `!!` throws before any comparison runs. The simplest fix is to iterate over `requestDetails.orEmpty().indices`. A null list then gives an empty range, the loop bodies never run, and the `!!` accesses inside them are never reached. Checking for null in an `if` around each loop would also work, but it adds nesting and duplicates the handling in both branches. With `orEmpty()`, the code that follows each loop stays as it is.

With a null list, nothing can be a duplicate, so the check should probably go on as if no match was found. The single-employee branch indexes bloodRequestData!!.requestDetails!! while taking its range from the view model's DTO. I still need to confirm that these two refer to the same data. A test should cover a request whose requestDetails is null, with one employee and with several: there should be no crash, and the check should pass. It should also show that an employee already in a non-null list is still rejected.